The main scripts screen still depends on several older helper modules for analytics logging, bottom sheets, and view utilities, while the rest of the app uses the current shared equivalents. This keeps old code alive and leaves two ways of doing the same thing. The screen should rely only on the current helpers, with no change in behaviour. Its inflate trace section, the insets it applies against the bottom navigation bar, its bottom sheets, and the upsale analytics event, including the demo_ prefix for demo roles, must all work as they do today.

Right now the fragment imports `analytics.AnalyticsLogger`, `design.BottomSheetFragment`, `sheets.SheetFactory` and `util.UiUtils`. `onCreateView` wraps inflation in `Trace.beginSection(UiUtils.formatSection(...))` inside a try block. `onViewCreated` looks up `R.id.bottomNavigationView` and, only when it exists, calls `UiUtils.attachTo(root, navigationBar)`. `onItemSelected` sends the upsale event through `AnalyticsLogger.logEvent`, adding a "demo_" prefix when the role is `DEMO_USER` or `ENDLESS_DEMO_USER`. Every one of these has a current counterpart: `ViewUtils` in `viewutil`, the top-level `logEvent` in `app.util3`, `BottomSheetFragment` under `app.ui.widgets` (that package already supplies `ButtonStyle`, `Edge` and `Orientation`), and `BottomSheets` in `app.media`.

Most of this is an import swap. The view helpers have different names, so `formatSection` becomes `traceSectionName` and `attachTo` becomes `setBottomNavigationInsets`. I need to confirm that the new functions take the same arguments and behave the same way. The trace name in particular has to come out the same, while the begin/end pairing in the try/finally relies only on `beginSection` being called exactly once, not on the name. For the sheet factory I import `app.media.BottomSheets as SheetFactory` rather than renaming every call site. That keeps this step small and leaves the bodies of the sheet-opening code as they are. A full rename can come later. Swapping `BottomSheetFragment` works only if the `app.ui.widgets` class offers the same API the fragment uses, which I still need to check.

`logEvent` is now an unqualified top-level call, so it could resolve to a member or extension of the same name on the fragment or one of its supertypes. I should check that nothing in scope shadows it. The nearby comment still names AnalyticsLogger as a destination. That reads oddly but does not affect behaviour. Whether the old modules can be deleted depends on other callers, which probably still need a sweep.

Tests should pin down three things. The upsale event name must carry "demo_" for both demo roles and no prefix for other roles, and it must still go to AppMetrica. Insets must be applied when the bottom navigation view is present and skipped when it is null. Inflation must open and close exactly one trace section.